In the vacation apply screen, the text watchers for the leave-days and leave-hours fields read the 可休天数 (available days) field into a local variable named `ev3`. The name says nothing about what the value is, so these checks are hard to read and review. The variable should carry a descriptive name in both watchers, and behaviour must stay exactly as it is.

Each of the two `afterTextChanged` handlers reads `et_canleavedays` into a string called `ev3`. If that string is non-empty, it parses it with `Double.valueOf` into `canLeaveDays` in the days watcher and into `canLeaveHour` in the hours watcher. An empty field leaves the value at 0.0. The name `ev3` is unclear and suggests nothing about available leave. I am renaming it to `canLeaveDaysText` in both places, which says it is the raw text of the days field, the one not yet parsed.

I am using the same name in the hours watcher too. That watcher also reads the days field, and the surrounding comment says the hour limit is available days times HoursDay. Naming it after hours would misdescribe what the field holds. The variable is local to each handler, so nothing else in the class refers to it and nothing outside these two handlers needs to change. Parsing, the empty check and the `isRelevance` gating stay the same. A test should confirm that entering days or hours above the available amount is still handled exactly as before, including when the available-days field is empty.